The splash screen's message handler, like the handlers in several other screens and services, checks bare numbers such as 789, 123, 456 and 0 to tell a category or site request's outcome apart. Nothing says what each number means, and senders and receivers can drift apart. Each outcome should have one shared, readable name in every place that sends or receives it.

The handler in MySelfSplash branches on msg.what. On 789 it starts HeartbeatService once, guarded by Constants.isHeartbeat and a non-empty site name, then calls requestCategoryInfo. On 123 it sets haveSite and shows flipin. On 456 it shows the server's error text if there is any. On 0 it shows msg.obj as a network failure. Splash, LoginFragment, DemoUserName, ScanQRcode and RightListAdapter use the same four numbers, and the services send them. The numbers are a protocol shared between senders and receivers, but each side has to repeat the literal and hope it matches.

I want the values named once in Constants, as SUCCESS, FAIL, BADNET and OTHER, and every comparison to use those names. The branch logic stays exactly as it is. Adding a local alias in each class would only move the duplication around. The senders, such as the sendEmptyMessage(789) calls to LeftFragment.handler and the services that post results, have to switch over at the same time, and I still need to check each service. Constants must keep the old numeric values so that nothing goes wrong partway through. A test should confirm that each constant triggers the same branch its old number did, in particular that BADNET still shows msg.obj.